The discontinuation notice in the onboarding screen for "Fuel Finder US" is stored in the fragment's mNotice field before the dialog is configured and shown, through a chained assignment that is easy to misread. The field should only hold a notice that has actually been shown.

Right now, when the app label equals "Fuel Finder US", the view-creation code builds an AlertDialog with the discontinuation message. It assigns the dialog to both the local alertDialog and the field mNotice in one chained statement. Only after that does it set the message, make the dialog non-cancelable, attach the "Download" button and call show(). So mNotice points at a half-built dialog for that whole stretch. If anything in the setup throws, the field is left holding a dialog that never appeared. The chained form also hides that a field is being written at all.

I'll keep the local alertDialog for building and showing, and assign mNotice only after alertDialog.show() returns. Dropping the local and working through the field directly would also work, but the button listener probably relies on the final local, so I'll keep it. The condition, message text, cancelable setting and button setup all stay as they are. Code elsewhere that reads mNotice, probably to dismiss it, still needs a look to confirm it handles null when the label doesn't match. A test should check that for "Fuel Finder US" mNotice is non-null and showing after view creation, and that for any other label it stays null.